The presenter callback that runs before every order-list and cancel request is called releaseActivityTracking, but all it does is show the waiting indicator. The name misleads anyone reading the code. Rename it so the contract and its implementations say plainly that a loading state is shown.

Before sending the getOrderList request and the cancel request, the presenter calls view.releaseActivityTracking(). That method is declared in OrderContract2.OrderPresenter. Both AppointmentRecordActivity and AppointmentDetailsActivity implement it as a single call to showWaiting(). Nothing about activity tracking gets released. The name contradicts the behaviour, and the comments above each call repeat the wrong name. Renaming to showLoading makes the call read the way it acts and sits naturally beside onComplete.

I only rename. I'm not inlining showWaiting or changing behaviour, so the contract keeps the view decoupled from BaseActivity. The interface declaration, both activity overrides and the two call sites with their comments all change together. Any other implementer of OrderContract2.OrderPresenter probably needs the same rename, so I'll search for it. The eventCode strings, including the "SM_APPOINT_CANCLE" spelling that must match showResult, stay untouched. A test should check that each request still triggers the loading indicator once before the api call.